The generated dimension and border theme files pass the values of several nested groups by parameter name: avatar, dialog, input, list teaser, quote, related teaser, tag, text-on-image teaser and vertical teaser, plus the nested border groups. Those names are brittle. They are not even consistent between files: `BorderGroup.DefaultTeaser` gets `outline`/`outlineFocussed` in one provider and `start`/`top` in another. Any naming drift between the generated files and the group classes breaks the themes. I want these groups written positionally, like their neighbours already are, with every value unchanged in every theme variant.

Today `tcDefaultLightDesktopDimensionGroup` builds a full `DimensionGroup`. Most nested groups are already filled positionally, for example `BrandedHeading`, `HorizontalTeaser`, `Scale` and the unnamed `Pixel(9999f)` block. A handful still spell out argument names: `Avatar(size = …)`, `Dialog(contentPadding = …)`, `Input(borderWidth, height)`, `ListTeaser(default, spacing)`, `Quote(image, gap)`, `RelatedTeaser(image)`, `Tag(default)`, `TextOnImageTeaser(padding)` and `VerticalTeaser(paddingStart, paddingEnd)`. The border providers have the same pattern. Those providers even disagree on the names for `DefaultTeaser`, so the names are probably not a reliable contract with the class definitions.

I'll drop the names for these nested constructors and keep the values in the order the names listed them. I won't rename the parameters to match one spelling, because that would couple generated output to names that already drift. Positional style is what the rest of the file uses. The outer `DimensionGroup` arguments (`avatar =`, `teaser =` and so on) stay named. So do `Teaser`'s inner `default`/`kickerBottom` arguments, which aren't part of this cleanup. The same edit goes into the dark, dark-desktop and light variants and into the border group providers, so every theme stays consistent.

The real risk is order. Where both values are equal, swapping them is harmless: `Input` has 0/0 and `VerticalTeaser` has 16/16. `ListTeaser` (16 then 12) and `Quote` (0 then 16) would silently change layout if the constructor declares its parameters in a different order than the old names implied. I still need to check each class's parameter order. A test should build each theme and confirm that `listTeaser.spacing` is 12, `quote.gap` is 16, `relatedTeaser.image` is 120 on desktop and 80 on dark, and `dialog.contentPadding` is 4 on desktop. Equivalent spot checks on border widths and colours in the teaser, tab and divider groups would catch any misordering there.